When the board has no tier one and marking a tile earns a new badge, the incoming badge card is dismissed. After that dismissal, unmarking the same tile must still step the related streak back, so the streak only counts tiles that are actually marked. For example, marking and then unmarking the food/outdoors tile should undo its progress toward Snack master.

Right now the test covers only the dismissal. It marks the "food", "outdoors" tile and checks that the card reads "New badge: Snack master". It then clicks the card's tileContainer and waits until zoomedCard is null and animating is false. Finally it checks that the card is detached and that cardViews is empty. Nothing checks what the streak looks like afterwards, and nothing unmarks the tile. The dismissal path probably skips the bookkeeping that the unmark later depends on. That would leave the streak stuck at the marked value, or undo it on the wrong grounds. I still need to look at where the toggle and the dismissal update Streak before I change the behaviour.

I am extending the existing test instead of writing a separate one, because the failure only appears when dismissal and unmarking happen in that order on the same tile. I keep the UITile in a variable so the second toggleTile hits exactly that tile. A small helper reads the progress that Streak.getStreakProgress gives for "badge_snack_master" on Streak.getStreak("streak_snack_daily", board). The test must show progress 1 after the card is dismissed, proving that dismissal does not wipe it. It must then show 0 after unmarking, proving the step back still happens.